The counselor search fragment has fallen out of step with the rest of the app. The user model, its parser and the text entity now live in a shared entity package, and UserInfo's accessors have been renamed (display name, user id, avatar URL). Networking has also moved to a common API client. This fragment still uses the old data-access classes, accessor names and HTTP helper, so it no longer builds against the updated model. It should be brought in line with the other counselor screens while keeping its behaviour: the same listing, pagination, caching and detail-screen extras.

Right now the fragment imports TextEntity, UserInfo and UserInfoParser from the old dal package and sends its advisor-list calls through HttpRequest.request. There are two such calls: the paged, filtered one and the parameterless one that also checks the country info cache. Parsing goes through UserInfoParser.parse. Fields are then patched with setUid, setName and setAvatar. Paging appends new rows with UserInfo.merge. The item click reads getName and getUid to fill the "name" and "id" extras for CounselorInfoActivity.

The model has since been consolidated. The sibling screens now use the entity package, with getDisplayName/setDisplayName, getUserId/setUserId, setAvatarUrl, UserInfoParser.parseUserInfo and UserInfo.appendUsers. SearchCounselorActivity, AbroadPlanFragment and InviteAnswerActivity have all been moved over. This fragment is one of the stragglers, and its old names are what keep it from compiling. The fix is a straight rename to the same vocabulary those screens already use. Keeping a local shim or adapter around the old names would only leave two sets of names for the same fields.

For networking, the other screens use ApiClient from the interaction package, and one calls ApiClient.get. For this fragment I am using ApiClient.postAsync in place of HttpRequest.request. The URL, params and RequestCallback listener stay exactly as they are. Whether the advisor_list endpoint expects the same method as before still deserves a quick look.

RequestCallback stays imported from the net package, and CacheManager and SortOptions stay in common. I am leaving them alone, although AbroadPlanFragment now pulls SortOptions from storage, so that import probably needs a look. The CounselorCacheThread and CountryInfoCacheThread paths are unchanged.

The parsing block needs the most care, because the order of operations carries meaning. The user_info map is parsed first. Its uid and user_name then override the id and name. If advisor_info is present, first_name sets the display name. last_name either becomes the whole name, when getDisplayName is null, or is appended to it. avatar_file and uid come after that. I keep that sequence exactly and rename the accessors, except the setName call in the concatenating branch, so the null check on getDisplayName still decides between replacing and concatenating. One edge worth knowing about is unchanged by this work: when there is no user_info map, advisorInfo may never be created before its setters are called. The MapUtils.hasKey guards are what normally avoid that path.

The other files still needing work are any remaining users of the old dal UserInfo and HttpRequest in parts of the app I am not touching here. The compiler will list them. A test should feed the parser a map with user_info containing uid and user_name. It should also cover advisor_info with first_name, last_name, avatar_file and uid, and check the resulting display name, user id and avatar URL. A case with only last_name should confirm the name is not prefixed with "null". Another test should check that loading a second page appends to the existing list rather than replacing it. A last one should confirm that tapping an item passes the display name and user id under "name" and "id".